Loading a banner or feed ad without a container view (passing null) should not fail. The ad should still load and its status should still read "success", even though it is shown nowhere. Screens that preload ads, or whose layout has no ad slot, depend on this.

In the success path, the manager probably adds the loaded view straight into the container it was given. It may also clear the container first. With a null container, that call probably throws before adStatus is set to "success". The same risk applies to three paths: the banner, the ordinary feed, and the express feed that is chosen when TTAdSdk.feedExpress is true. I want to guard the placement step itself rather than reject a null container at the start. Rejecting it early would skip the load and leave no "success" status, and callers that pass null still expect the ad to be fetched.

The test loads a banner with a null container and expects "ID_AD_Banner" to be "success". It then runs loadFeedAd2 twice with a null container and a null last argument, once with the express flag off and once with it on. The non-express feed call only has to finish without throwing. The express call must record "ID_AD_Express" as "success". I still need to check that the null last argument to loadFeedAd2 is tolerated on both feed paths.